The chat black list has no row to show for each blocked user. Other lists in the app already have their item rows, such as support team members and group chat members. The black list still lacks one, so a user who has blocked someone cannot see who is on the list or take anyone off it. Each entry should show the blocked person's name with the date they were blocked, and a Delete button that removes that person from the list.

Today AppHelpers holds two app-side members, SupportUserRow and showUserListItem, for a support team member. It is a TextButton that hands the user to onClick. The black list screen needs its own row for an app.chat.dto.BlockUser, and nothing like it exists yet, so I'm adding a static showDeleteUserItem next to showUserListItem. It takes the lazy item scope, the position, the BlockUser, an onDelete callback and the composer. The lazy list probably calls it with that shape, like the other list rows in the project.

The row draws a Text with user.blockUserFio and, in parentheses, createdAt formatted through app.icons.DateFormatUtils.formatDateTime. This is the same formatter the private chat message row uses. After it comes a TextButton whose label is stringResource(app.R.string.delete). I'm following the group-chat UserListItem pattern: plain material3 Text plus TextButton, with the label read inside the content lambda from the lambda's own composer. I'm not reusing showUserListItem. That one makes the whole row the button and passes the user to its callback. Here the name should stay plain text and only the button acts. onDelete is a no-argument u8.a_2, so the caller binds the user itself and I pass onDelete straight to TextButton.

The class comment that lists the static members needs showDeleteUserItem added. I should check that app.R.string.delete exists and that BlockUser exposes blockUserFio and createdAt under those names. A test should check two things: the row shows the name with the formatted date, and a tap on Delete calls onDelete once. If createdAt can be null, I should look at how formatDateTime handles that.